The content for three buttons (the calibration hint's button, the history list's delete confirmation and the 4K warning's confirm button) is spread across numbered holder classes under the same generic name. It is hard to tell which label each button shows. I want them named clearly in one shared place, each still created only once.

Right now ContentSwitcher passes ComposableSingletons5.buttonContent to Buttons.button in one branch and ComposableSingletons4.buttonContent in the other. ActionButtonRow passes ComposableSingletons12.buttonContent. Nothing at the call site says which text each one renders. I will put these three next to AutoTestContent and DoneContent in app.ui.ComposableSingletons, under descriptive names: DeleteContent, GoToCalibrationContent and ConfirmContent. Each gets a doc comment naming its button and its Chinese label. I could rename the fields inside each numbered class instead, but the shared holder already follows this pattern, so consolidating is simpler. The new fields stay static final and are built when the class loads. That keeps the wrapper identity the same across compositions, which recomposition skipping relies on.

The new fields are ComposableBlock rather than ComposableLambdaImpl. I need to check that Buttons.button accepts that type. GoToCalibrationContent is built from ButtonTextLambdas.RemoveCorrection, and that name is worth checking against the "去矫正" label. I also have to remove the now-unused numbered holders and search for any other references to them. While here, I will inline the temporaries in the static block. A test should check that each button still renders its own label and that the same content instance is passed on every recomposition.